The room list screen does not compile against the rest of the app. It still refers to types that the other list screens have already dropped: its own callback and unit placeholders, a room data class that no longer matches what the room list mapper takes, an item-event wrapper for selections, and a shared divider decoration. The screen should build again, show the rooms header and one row per room as before, open the room menu when a row is tapped, go back from the header, and keep the empty label working.

The room list activity builds its adapter lazily through LazyFactory.createLazy. It hands over a hand-rolled Callback that makes a RecyclerAdapter with two parts. The first is an ItemHeaderDelegate whose callback calls onBackPressed. The second is a SelectableItemDelegate over RoomData, whose Callback2 casts its argument to ItemEvent<RoomData> and passes getItem() to showRoomMenu on the view model. Later the setup code adds a ListDividerDecoration to the recycler view. It then observes getRooms() with a raw Observer that casts the value to List and toggles tvEmpty.

The companion screens and the room mapper have already moved to the standard library and AndroidX types: kotlin.Lazy, Function0/Function1, kotlin.Unit, Intrinsics, Reflection, androidx.lifecycle.Observer and ViewModelLazy, and androidx.viewbinding.ViewBinding. RoomListBuilder now implements GroupsUiMapper with map(List<RoomWithCounts>) and derives its in-use icon from getCanDelete. So RoomData is no longer the type that flows through the room list, and this activity has to follow. The selection delegate's callback receives a SelectableUiModel wrapping the item, not an ItemEvent, so the cast and the generic parameter become SelectableUiModel<RoomWithCounts>. showRoomMenu still takes it.getItem(). I still need to check that showRoomMenu's parameter type and the view model's getRooms() LiveData element type are RoomWithCounts.

For the anonymous lambdas I'm keeping the inline anonymous-class style and only switching the interfaces: Function0.invoke for the header and Function1.invoke for the selection, each returning Unit.INSTANCE. The teacher screen uses named local classes that extend Lambda. Rewriting this file in that style would be churn with no behaviour change, so I'm leaving the structure alone and keeping createLazy, which is the name the teacher screen also now uses.

The divider is the awkward part. ListDividerDecoration is dropped from this screen's imports, and the teacher screen drops it too. This screen needs some separator right now, so I'm using AndroidX's DividerItemDecoration with RecyclerView.VERTICAL. I'm adding a comment that it is a placeholder until ListDividerDecoration comes back, because that decoration depends on the other lists' models. The visual result will be a uniform line between all rows, likely including after the header, rather than whatever the custom decoration did. That is acceptable for now, but I need to confirm RecyclerView is imported.

The observer becomes a typed Observer<List<RoomWithCounts>>, so the cast goes away and onChanged gets the list directly. The empty-label logic stays as written: VISIBLE when there are no rooms, GONE otherwise, and it should still hold for an empty list. RecyclerViewUtils, GroupsUiMapper and ListItem stay as they are.

A test should check four things. A tapped room row calls showRoomMenu with the wrapped RoomWithCounts. The header's back action triggers onBackPressed. tvEmpty toggles between empty and non-empty room lists. The adapter receives the mapper's output: a header first, then one row per room in order.